The PDF report code is hard to read because its local names say the wrong thing. The renderer object is called `document` even though it owns a field also called `document`. A paint called `headline` sits beside a loop variable called `headLine`. A paint called `download` draws the brand line, and `labelName` reads like the `label` paint. A public helper, `inkColor()`, appears to serve no purpose. I want the cover-page and share code to read plainly, and the generated PDF and share intent must stay exactly as they are. Otherwise the next layout fix will start from a misreading.

`createReport` builds an `IntelligenceMapRenderer` and then drives it by hand for the cover page. It starts an A4 page of 595 by 842 and draws the header, title and name. A table of birth details advances a `FloatRef`. Then come the wrapped headline and summary, an optional contents list, a footer note and two brand lines. It finishes the page and hands over to `drawReport`. The layout itself is fine. The trouble is that nearly every local name points at the wrong idea. The renderer is held in a variable named `document`, so the code reads `document.document` to reach the `PdfDocument`, and `document.currentPage` looks like a property of the PDF rather than of the renderer. I will call it `renderer`, and the `PdfDocument` keeps the name `pdf`.

The `FloatRef` named `pos` only ever carries a vertical position, so `y` says what it is. Next comes the headline block. A paint named `headline` sits next to a loop variable `headLine` that differs from it only by case, and both sit next to `report.headline`. I will name the paint `headlinePaint` and the loop variable `line`, matching the other wrap loops. The `story` paint draws the summary text, so `summaryPaint` fits. Near the bottom, `download` and `bottom` draw the Chinese and Latin brand lines, so I will call them `brand` and `brandLatin`. In `shareReport`, `lastIndexOf` has the same name as the method it stores the result of, and `dotIndex` reads better.

The contents loop iterates over a raw `Pair` and casts `getFirst()` and `getSecond()` to `String`. I will give the loop variable the type `Pair<String, String>` and drop the casts. The list still holds raw `new Pair(...)` values, so at most there is an unchecked conversion, with the same values at runtime. The old `labelName` is easy to confuse with the `label` paint from the table above. What it holds is the name of a contents entry, so `contentName` fits.

`inkColor()` only returns `INK`, and the file uses `INK` directly everywhere. I plan to delete it. It is public and static, though, so before removing it I still need to search the project for callers. If any exist, they should switch to `PdfReport.INK`. I would rather not keep a second path to the same constant.

I am choosing a pure rename and not extracting helpers, even though the repeated `createPaint(renderer, …)` plus `drawText` pairs invite one. This pass should change no output, and mixing a refactor with layout code that has precise coordinates makes any regression harder to spot. Every number must stay as it is, including 330, the 26 and 17 line steps, 499 for the wrap width, the `Math.max(y + 30, 590)` and `< 592` check for the contents list, the 714 footer start with its 14 step, and 784 and 798 for the brand lines. The same holds for the zero-padded date, the two-decimal coordinates with S or W for negatives, and the extension-stripping subject. The renderer's `drawReport` and the poster exporter are getting the same treatment, with names like `report`, `ringRadius` and `fraction`, so the naming should match across them.

A test here should pin behaviour, not names. Rendering a fixed `Report` before and after should give the same page count and the same text at the same positions on the cover. That includes whether the contents list appears. The share intent's subject should still come out as "原智图谱-A-7" for "原智图谱-A-7.pdf", and a name with no dot should stay whole. The build compiling with `inkColor()` gone confirms nothing still calls it.